Several fields and locals across the app have names that say nothing about what they hold. The grid fragments keep the picked image's file path in a field called `s`. The home screen's slideshow image view is called `myLayout1`, even though it is an ImageView and not a layout. Other names are vague or misspelled, such as a dialog title view and a numbered request. This makes the picker and slideshow code hard to follow. The names should describe what each thing is, with no change in behaviour.

In the five-cell grid fragment, each branch of the picker result handler does the same thing. It takes the URI from the returned intent, stores `getPath(selectedImageUri)` in the field `s`, prints it with "Image Path : ", and loads the URI into the matching TouchImageView. The existing comment already says the value is only logged and can be null when the URI has no DATA column. Nothing reads `s` for display; the image comes straight from the URI. The only problem is the name. I am renaming it to `imagePath` and updating the comment so it names the field. The null case stays exactly as it is. This is a rename, not a fix, so I'm not adding a null check or changing the log line.

I could turn the field into a local in each branch, since it is written and read in the same block. But the three-, four- and five-grid fragments all use the same field pattern, and keeping the field keeps this change purely about naming. Any other code that touches `s` still needs a look, which the compiler will catch.

The same rename applies to Three_grid and Four_grid. In MainActivity, `myLayout1` becomes `slideshow`, but the layout id `R.id.myLayout1` stays, so no resource file changes. MainActivityTest reaches that field directly and has to switch to `home.slideshow`. The dialog helper's title view and the PAds click request also get clearer local names. The existing slideshow test, which checks the drawable sequence through the fade cycles, should pass once its field references are updated and confirms that the rename did not change the slideshow's behaviour.